Many job tests reach the main screen the same way: log in, download data, then follow to MainActivity. That same three-line sequence is copied across many test classes. The tests should reach the main screen through one shared step, so the path is defined in one place and easier to keep consistent.

Today AllMenuFragmentTest, like MainActivityTest, HomeFragmentTest, MyServiceFragmentTest, TutorialActivityTest, ChangePasswordActivityTest, ReportsStockJobTest and BeneficiariesJobTest, starts by calling JobTestSupport.logIn(), passing the LoginActivity to downloadData, and then calling follow(MainActivity.class). Each of these classes imports LoginActivity only for that. If the way into the main screen changes, for example an extra first-run screen, every copy needs editing. I'll add JobTestSupport.openMain(), which runs the same three steps and returns the MainActivity. In this file the test then calls openMain() and drops the LoginActivity import. BeneficiariesJobTest also repeats the all-menu tile click, so a clickAllMenuTile helper fits there.

I am keeping each test's later steps as they are, so what they assert does not change. ReportsStockJobTest's fromAllMenu could probably use the tile helper as well, but I can leave that for now. The helper must do exactly what the old sequence did, in the same order. Only then can the existing assertions show that it behaves the same, for example the tile counts here and the drawer header name in MainActivityTest.